Every service the app talks to exists twice: an interface in the request package and a matching implementation class in a separate impl package. The infrared-box service also breaks the pattern, living in its own package under a name that matches nothing else. Adding or changing a call means editing two files kept in step, and callers have to know which half to use. I want each service to be one concrete class in the request package, built and handed out by the central holder as today. Code that fetches the infrared-box service should then use a name matching that service.

Today ApiHolder imports twenty-one classes from the api.impl package, one per service, next to the matching types from the request package. The static fields are typed by the request-package types, and initServices assigns each one an instance of the Impl class. Every constructor gets the same five arguments: apiUrl, requestCharset, responseCharset, requestTimeoutSecs and soTimeoutSecs. One import does not fit. The infrared-box type, SeniorResponseService, comes from a separate api.request package, and its Impl is SeniorResponseServiceImpl.

The cost is the split itself. Each request-package type has exactly one implementation, so the interface adds a second file to keep in step and adds nothing else. I am turning the request-package classes into concrete classes that extend BaseService. Each one takes a five-argument constructor of url, requestCharset, responseCharset, connectTimeout and soTimeout and passes it to super. Each method sends one remote call through callMethod with a callback that posts the reply to the caller's Handler. DeviceService, SeniorService and HomeService are already written this way. The infrared-box service becomes SeniorService inside the request package, and its javadoc covers RM types 10002/10108.

I could keep the interfaces and repoint the odd import. That would leave all the duplication in place, so I am not doing it. With concrete classes, ApiHolder no longer needs any api.impl imports, and initServices calls the request-package constructors with the same argument order it uses today. requestTimeoutSecs lands in the connectTimeout parameter, the same slot the Impl constructors were called with. The getter for the infrared service becomes getSeniorService so callers see the new type name. I am keeping the private field name seniorResponseService to keep the edit small. It reads a little oddly, but it is private.

Some details need care. DeviceService and SeniorService both call mobileSeniorDeviceService.saveUpdateSeniorDevice, delSeniorDevice and getSeniorDeviceByMac, but their callbacks differ. The plug service uses DeviceStatusCallback and DeviceActionCallback. The infrared service uses SeniorBooleanResultCallback and SeniorBooleanAltResultCallback. Their list calls differ too: getPlugList against getInfraredList. The two must stay separate classes held in separate fields, because swapping them would send replies to the wrong handler code. Each private call helper prints and swallows UnsupportedEncodingException and JSONException and lets ApiException through. I should check that this matches what the Impl classes did, so callers see no new exceptions.

Other work follows. Every caller of getSeniorResponseService has to switch to getSeniorService and to the SeniorService type. The old api.request package and the api.impl classes are probably deleted once nothing references them. I still need to check that no other code constructs an Impl directly or casts to one. Every remaining request-package type constructed in initServices must now be a concrete class with the five-argument constructor, or the holder will not compile. That covers AuthService, CaptchaService, UserClient, RouterService, FamilyService, ElecStatService, SwitchService, PaymentService, FeedbackRequest, SwitchClient, EventMessageService, SeniorDeviceClient, RemoteControlApi, RemoteCodeApi, DeviceParamService, ReportApi, SeniorTypeService and ScenarioService.

A test should call initServices with known values. It should then check that every getter returns a non-null instance of its request-package class, and that getSeniorService returns a SeniorService. It should also confirm the url, both charsets and both timeouts reach BaseService in the right order. For the services that share a backend, a test with a stubbed transport should check that the infrared and plug services call the method names listed above. Each should attach its own callback type, so a reply reaches the handler with the message code that service documents.